In the agenda item click listener, the key read from the adapter for the clicked row is held in a variable named `sessionId`. It is also passed to `EventDescriptionFragment.newInstance` when a child agenda item is clicked, where it is not a session id at all. The name misleads readers, so the variable should be renamed to describe what it actually holds. Click behaviour must stay exactly the same.

Right now `onItemClick` reads `fragment.adapter.getItemKey(position)` once, before any type check, and stores it as `sessionId`. In the `ChildAgendaItem` branch that value goes to `EventDescriptionFragment.newInstance`. In the default branch it goes to `SessionDescriptionFragment.create` together with `R.id.agenda_days_fragment`. Because of the name, someone reading the child branch would think an event fragment is being given a session id. The value is really the adapter's generic item key, and what it means depends on the row type. I'm renaming it to `itemKey` so the name matches its source, `getItemKey`.

The other option would be to read the key separately inside each branch under its own specific name. But the existing comment says the value is read before the type check on purpose, so I'll keep the single read and only rename. This is purely a rename. Both uses inside `onItemClick` switch to the new name, and nothing outside the method refers to this local variable. No behaviour changes, so the existing click-through tests for child and session rows are enough. They should still check that the same key reaches each fragment factory.